Our Robolectric screen tests press buttons, tabs, list rows and dialog buttons by calling the view's click method directly. That call fires the click listener even when the view is hidden, disabled or off screen, so a test can pass while a real user could not reach the control at all. I want every simulated tap in these tests (news, exams, word learning and the rest) to behave like a user's tap: it should fail clearly when the target is missing or cannot be tapped, and otherwise click it as before.

Right now the tests act on the UI by calling performClick() on whatever view they get: the result of Screens.find on a decor view, a binding field such as lin5 or submit, a child of a container, a view found by tag, or an AlertDialog button from ShadowAlertDialog. performClick() runs the listener without asking whether the view is visible, enabled or attached, so the tests prove a listener exists, not that a user can reach it. In NewsTest alone that covers the 资讯 entry, the fifth tab, 发布, 收藏, 投递简历, 搜索, 确定, 企业认证 and 提交.

The fix I want is one shared entry point, Screens.tap, that every test uses instead of calling performClick() itself. Screens already holds find and shows, which these tests use together with the click, so the helper belongs there. The code offers other options. ExamV2Test already has its own tap, and this file has tapRow and labelled. But ExamV2Test.tap belongs to one test class, and I would rather not have each class pull from it. Keeping the check in one place also means that if I tighten it later, every test picks it up.

What tap should check is the point of the work. A null view should fail with a readable message rather than a NullPointerException, because Screens.find returns null when the text is absent. The tests already compare it to null in their waits. A view that is not shown or not enabled should fail too. It then clicks the view the way performClick() does now, so the flow of each test stays the same. Dialog buttons live in a different window from the activity, so the check cannot assume the view sits under the activity's decor view.

Some edge cases in this file matter. In the news form test, 发布 is tapped with an empty title, and the test expects the toast "标题不能为空". So that button must stay enabled while the title is empty, or tap would now fail, and that would be a real finding rather than a test bug. The 收藏 view is tapped three times as the login and membership state changes, and the last tap must still land once it ends up selected. The 投递简历 negative dialog button and the 提交 buttons on the authentication screens follow the same path. Where a test taps text found by Screens.find inside a clickable row, I need to confirm that the found view itself takes the click, as performClick() did. The selection in ChoicePeopleActivity still goes through tapRow, and I leave that alone.

The same swap has to go through the other test classes. SchoolExamTest uses withText, clickable and dialog buttons. RussianExamTest uses views found by tag, submit, jx and the dialog. WordLearningV2Test uses planContainer children, Screens.find and nav_more_btn. Any other test that still calls performClick() directly on a UI view should move over too, so the rule holds everywhere and does not depend on which file a test is in.

For testing, the existing scenarios should keep passing unchanged, which shows the screens are really tappable. Beyond that, a small test of the helper should pin down that tapping a visible, enabled view fires its listener once, and that a GONE view, a disabled view or a null reference makes the test fail instead of going through quietly.